The class in app.transport that models the ASN.1 INTEGER (universal tag 2) is named PlaybackTarget. That name says nothing about what the class is. Anyone reading the certificate parser, the certificate builder or the RSA key encoding has to already know that "PlaybackTarget" means "DER integer" before casts like the serial number or the EC cofactor make sense. I want the type renamed to something that says it is the integer attribute, with every user updated to match. Encoding and parsing behaviour must stay exactly the same.

Today the Certificate parser reads several fields by casting sequence elements to app.transport.PlaybackTarget. These are the explicit version under context tag 0, the serial number, the two RSA public key integers and the EC parameter fields. The EC fields are the version check against 1, the cofactor at index 4 and the optional value at index 5. The class itself is documented as an ASN.1 INTEGER kept as two's-complement bytes, most significant first. Attribute's decoder builds one for tag number 2. So the behaviour is right and the name is misleading.

The fix is a pure rename to IntegerAttribute. That fits the other types in the package that are named for the ASN.1 construct they carry, such as SequenceAttribute and GenericAttribute. I considered adding an alias subclass or a deprecated wrapper to keep the old name around. It would leave two names for one concept, and instanceof checks like the one guarding the version field would still be easy to get wrong. Since the callers I know of are in this project, a clean rename is simpler.

The rename reaches every file that constructs or casts the type, not only Certificate. The class file moves to the new name, and both constructors are renamed: the byte[] one that normalises to the minimal DER form, and the long one. Attribute's tag-2 branch must construct the new name. CertificateBuilder writes the version and serial number with it. RsaKeyPair.getPublicKeyBytes wraps modulus and publicExponent in it. I still need to search the whole project for any other reference, including reflection or string uses of the old name.

In Certificate, the version detection is the delicate spot. It checks that element 0 is a GenericAttribute and element 1 is an integer before decoding the tagged content, and otherwise sets omitVersion. The instanceof target must change in step with the cast, or the check would silently fall through to the omitted-version path. The remaining casts are mechanical. The cast on the decoded content of the tagged version must also use the new type, because Attribute.decode will now return IntegerAttribute for tag 2.

On edge cases, nothing should change semantically. The byte[] constructor still maps empty input to itself and otherwise goes through BigInteger.toByteArray. The long constructor still uses BigInteger.valueOf. longValue is unchanged, so the version, the EC parameter version check and the cofactor reads behave as before. A cast that used to throw ClassCastException on a malformed certificate still throws at the same point.

For tests, I want round trips pinned down. A certificate built with CertificateBuilder, with and without omitVersion, should parse back to the same version and serial number. An RSA public key encoded by getPublicKeyBytes should parse back into the same padded data and data fields. An EC certificate with explicit domain parameters should yield the expected cofactor. I also want a direct check that decoding a tag-2 element produces an IntegerAttribute whose value keeps the minimal encoding.